When applying on the text screen, the finished picture is written out in the background. If that write fails, for example because the storage that held the photo is gone, the failure is not reported. The screen should then open nothing further and show "Unexpected error", and a test should hold it to that.

The text-screen test already drives the flow through a PausedExecutorService. It paints yellow text, applies, and checks that the saved file holds a yellow pixel. What it never checks is a failing save. I want to pin down what happens when the photo's folder has vanished between tapping iv_apply and the background write running. The expected outcome is that no activity is started for a result and the latest toast reads "Unexpected error". The Effect and Glare tests get the same failure check, so the three screens are held to one rule. The app-side handling of the write failure in AddText2Activity probably needs a look or an adjustment, but I'm not asserting what it does today.

For the test, I reuse the existing executor. I click iv_apply again, then delete the image's parent folder with the shared Pictures.removeFolder helper. Only after that do I run the executor and idle the main looper. Deleting the folder rather than just the file means the write cannot quietly recreate the picture. I assert null on getNextStartedActivityForResult and compare the latest toast text with ShadowToast. That needs assertNull and ShadowToast imported.